SharePostTest and ShareMediaTest each carry their own private copies of the same three fixture helpers: one writes bytes to a file in the app cache dir, one launches ShareActivity through Robolectric, and one builds a video-mode share intent. The copies are identical, so any change to how the tests launch ShareActivity or build the intent has to be made twice, and the two could drift apart without anyone noticing. There should be a single definition that both test classes use, with no change to what the tests check or how they behave.

SharePostTest has private static helpers write, share and videoIntent. write puts a byte array into a file under RuntimeEnvironment's application cache dir. share calls Robolectric.buildActivity(ShareActivity.class, intent).setup().get(). videoIntent builds an Intent for ShareActivity with EXTRA_URI set to the file's Uri and EXTRA_MODE set to MODE_VIDEO. ShareMediaTest declares the same three methods with the same bodies, also private. The duplication exists only because private methods can't be called from another class.

I want to keep ShareMediaTest's copies as the single source and delete the ones in SharePostTest. Both tests sit in the same package, so making ShareMediaTest's helpers package-private is enough. They don't need to be public, and the visibility stays as narrow as possible. A new shared utility class would be cleaner on paper, but it means a new file, and every helper would move for the sake of only two users. Dropping the private modifier is the smallest change that removes the duplicate. The catch is that SharePostTest then depends on another test class. I can live with that in test code.

In SharePostTest, the video test will call ShareMediaTest.share(ShareMediaTest.videoIntent(ShareMediaTest.write("clip.mp4", clip))). The repost test will call ShareMediaTest.share on the intent from ShareActivity.createPhotoIntent. Once the helpers are gone, several imports have no users left: Intent, Uri, Robolectric, File and FileOutputStream. I'll remove them. RuntimeEnvironment is still needed because createPhotoIntent takes the application. InputStream and URL are still imported and look unrelated to these helpers, so they stay. postOf is not one of the duplicated helpers and remains a private method in SharePostTest.

No new test is needed, since behaviour doesn't change. What matters is that both test classes compile and the existing SharePostTest cases still pass through the shared helpers. That confirms the ShareActivity launch and the video intent are the same as before. JUnit only runs methods annotated with @Test, so there is no risk of them being picked up as tests. Both classes use the same cache directory and the file name "clip.mp4". I should check whether ShareMediaTest writes a file with that name too, though each test run likely gets a fresh Robolectric application.